When the user presses backspace on a mention that sits at the very beginning of the conversation input, deleting it can fail or crash. The mention should be removed cleanly from the start of the text, just as it is elsewhere.

Right now, when a deletion touches a MentionableSpan, the code takes the span's start, subtracts one so the character just before the mention goes too, and calls replace from there to the span's end. That works when something precedes the mention. When the span starts at index 0, the computed start becomes -1. Passing a negative start to the editable's replace is probably what produces the crash or the failed deletion.

I'll keep the existing behaviour of eating the preceding character when one exists, and only clamp the start with coerceAtLeast(0). That way a mention at position 0 is removed up to its end and nothing else changes. I'll also adjust the comment so it says the extra character goes only when there is one. A test should put a mention at index 0, press backspace, and expect empty or remaining text with no exception. A second test should confirm that a mid-text mention still takes the character before it, for example a span over 5..10 clearing 4..10.